The VIP privileges screen does not line up with the types it works with, so it fails to build or behaves wrongly. The level banner is typed for arbitrary items even though its adapter deals only in VIP levels. The red-dot data is declared as a nullable Boolean while the screen reads per-tab counts such as reachCount from it. The tab background colours go through accessors that no longer match the layout's gradient background. The screen should compile cleanly, still forward VIP reward claims exactly once, show tab dots from the real red-dot counts, and recolour selected and unselected tabs correctly.

Right now the activity observes DataCache.uiEvent directly. When a CLAIM_VIP_REWARD event carrying a VipRewardClaim arrives, it calls viewModel.claimVipReward with the server, bonus id and amount, then sets a RESET_EVENT so that LiveData's replay to new observers does not send the claim again after recreation. It also observes DataCache.vipRedDot and calls updateTabDot for the tab indices other than 4 from fields like reachCount. On the type side, the red-dot holder built by DataCacheVipRedDot is declared over a nullable Boolean. A Boolean has no reachCount, so the observer block cannot type-check against it. That mismatch is probably the main reason this file is broken.

My fix starts at the source. I change the red-dot factory to produce a holder of nullable VipRedDot, so the payload carries the counts the tabs need. In the activity I reach the red dot through DataCache.getVipRedDot() and treat it as a MutableLiveData<VipRedDot>, which gives the observer lambda a typed VipRedDot. I handle uiEvent the same way: I take its value as a MutableLiveData<UiEvent>, observe that, and set the reset back through it. The claim-then-reset order stays as it is, because the comment's reasoning about replay still holds.

These casts are unchecked. If the underlying holder is not actually a MutableLiveData of the expected element type, the failure shows up at runtime, not at compile time. I accept that here because the accessors hand back a less specific type, and the alternative is rewriting DataCache itself. That is a larger change and would ripple into every other screen that reads these events. Still, the real return types of uiEvent.value and getVipRedDot() need a look to confirm the casts hold. The doc comment on DataCacheVipRedDot also says every call builds a separate instance with nothing shared. I need to check whether getVipRedDot() is backed by that factory on each call. If it is, the activity would observe a holder that nobody ever posts to, and the dots would never update.

For the banner, I type the local as Banner<VipLevel, VipLevelBannerAdapter> instead of Banner<Any, …>. The adapter extends BannerAdapter<VipLevel, VipLevelViewHolder>, so an Any-typed banner does not match its data type. In the adapter I widen the constructor from EmptyList to a plain List and drop the raw cast. That way the emptyList() passed at construction and the real data later go through the same path. The banner still starts empty and is filled afterwards.

For the tabs, the selected and unselected colour pairs stay the same (#FFDD70/#CB8F41 against #896D36/#4F3615). Only the access path changes: I write startColor and endColor on the background of tabBgLay and call refresh() after each one. This probably depends on tabBgLay's custom background exposing those members, which is worth confirming in that view class. The tag on each tab view must remain the item binding, because updateTabDot reads it back.

Tests should check three things. First, a single CLAIM_VIP_REWARD event leads to exactly one claimVipReward call, including after the activity is recreated, and the shared event ends up as RESET_EVENT. Second, posting a VipRedDot updates the dots on the tabs that have them, while the withdraw tab at index 4 never gets one. Third, the banner accepts an empty list and later VipLevel data without a class cast failure.